When a user deletes one of her personal messages in My News, the system notices on the other tab must stay untouched. Today that is not guaranteed, probably once message ids reach three digits. Losing notices the user never chose to delete is silent data loss, so the delete must affect only the chosen message.

The test replyFromMyMessagesReachesTheOtherUser checks that 车友小王's reply "谢谢" shows up once in 车友阿丽's personal messages, and stops there. Nothing checks what deleting that message does to the system notices. I suspect the delete path matches ids too loosely, or mixes personal messages with notices. With the small ids the store starts with, that fault stays hidden. So I seed the store with messages 2 to 100, addressed to user "0" so they never appear for either user. The reply and its notice then get the next ids. Seeding this way is simpler than changing how the store hands out ids.

I keep the MyNewsActivity from openNews so I can call editAndDeleteFirst on her list. Then I open the news page again and read the "系统通知" tab. The notices load asynchronously, so I wait for rows to be above zero, then assert exactly 3. An empty or half-filled list then fails clearly instead of racing. The fix for the delete itself still needs tracing in the server or client code.